The JavaScript type-evaluation code contains several casts that do nothing, because the value already has the target type. One example is casting elements of a list of JSPsiBasedTypeOfType back to JSPsiBasedTypeOfType. These casts add noise and trigger inspection warnings. They should go, and behaviour must stay exactly the same.

In JSApplyCallType, getTypesFromExportedElements on JSModuleTypeImpl already returns a List<JSPsiBasedTypeOfType>. So the lambda given to ContainerUtil.map gets a JSPsiBasedTypeOfType, and casting exportedType to that same type is redundant. I can assign exportalias straight from the lambda parameter. The recursion-guarded evaluate call and the fallback to JSEvaluationTasks.EMPTY stay as they are. Nothing about runtime behaviour changes, because the cast could never fail.

The same cleanup belongs in the related spots. In JSTypeEvaluator, the lambda passed to substituteWithEvaluator casts its evaluator to JSTypeEvaluator before calling doEvaluateTypesImpl. That call probably compiles without the cast, since the lambda parameter is presumably already typed that way, and I need to confirm this. In JSGenericTypesEvaluatorBase, the parameters are cast to JSParameterListElement. Once that cast goes, its import becomes unused and must be removed. No new test is needed. The existing type-evaluation tests only need to compile and pass unchanged.